The "more" dialog in the meeting screen registers and unregisters its LiveData observers, and refreshes its list adapter, through single-letter methods. These include a(owner, observer), a(owner), c(index) and e(). The names are unclear and do not match the standard LiveData and RecyclerView adapter API, so the dialog is hard to read and probably does not build against the libraries the project uses. I want the dialog to use the normal public API names and behave exactly as it does now, while the same cleanup goes on in the other screens.

Right now the dialog wires itself up in onViewCreated. After setupRecyclerView it checks that viewModel and meetingActivity are both non-null. It then calls a(meetingActivity, lambda) on about twenty LiveData getters, such as getLocalMuted, getInMeeting, getFullscreen and getPendingRequest. Most of the lambdas turn a possibly null Boolean into a plain boolean and pass it to setItemProgressing, setItemEnabled or setItemPresent. Under the same guard, the teardown path calls a(meetingActivity) on the same getters. The helpers refresh the adapter with c(index) after changing one item and with e() after changing the list itself.

The trouble is that none of these single-letter names say what they do, and they do not exist on androidx LiveData or RecyclerView.Adapter under those names. Matching them by shape and use is straightforward. The two-argument a taking an owner and a lambda is observe. The one-argument a taking only the owner, called on teardown, is removeObservers. c with a position is notifyItemChanged. e with no arguments is notifyDataSetChanged. I will do a straight rename to those calls and change nothing else.

One alternative would be to move the observers onto getViewLifecycleOwner() so the explicit teardown could be dropped. That would change when observers fire and when they are released. The owner today is meetingActivity, which outlives the dialog, and that is exactly why the manual removal exists. I keep meetingActivity as the owner and keep the paired removal under the same null guard. One point still needs a look: removeObservers(meetingActivity) drops every observer that owner holds on those LiveData, not only the dialog's. I need to check whether the activity itself observes any of these getters. That question is separate from this rename.

Several behaviours must carry over unchanged. The null-to-false handling stays in every lambda that has it. getRemoteMuted ignores its value and always makes REQUEST_SPEAK present. getReconnecting and getVoiceActive have empty lambdas but are still registered and removed. setItemProgressing and setItemEnabled only notify when the flag actually changes. setChatMessageCount notifies even when the count is unchanged. setItemPresent changes the list's structure and keeps using a full notifyDataSetChanged instead of a single-position notification. The notifyItemChanged calls pass moreItems.indexOf(item) only after findItem has returned a non-null item. That position is valid as long as findItem searches moreItems, which I should confirm. setupRecyclerView keeps its full refresh right after setAdapter.

The same kind of cleanup is needed elsewhere. FolderFragment needs observe, the SmartRefreshLayout setters and finish calls, and the typed refresh and load-more listener casts. It also moves its DensityUtils import to the utils package. AvailableCMRActivity and ContactListActivity need observe, and ContactListActivity also needs FragmentTransaction add, remove and commit. MeetingPageAdapter should extend FragmentPagerAdapter, with getItem, getCount and notifyDataSetChanged. A sweep for any remaining single-letter calls on framework types is worth doing, even beyond the files I touch now.

A test should post values to each LiveData after the dialog's view is created. It should then check that the matching MoreType item's enabled, progressing or present state follows, with null treated as false. It should check that the adapter is notified at that item's index, and not notified when the flag is unchanged. It should also check that after teardown, new values no longer reach the dialog.